When a user previews a chat image, long-presses it and chooses to save, nothing tells them whether it worked or where the picture went. If the image has not finished loading, the save quietly does nothing. Saving the recharge QR code, by contrast, writes a file, shows a toast giving its path and reports "保存失败" when something goes wrong. Saving from the image preview should behave the same way: after storage is allowed, write the image to a file, announce the path with the prefix "图片保存至:", and report failures instead of dropping them.

Today the storage callback for the media preview, PermissionCallback's onGranted, takes the drawable from binding.ivPhoto. If it is not a BitmapDrawable, the method returns without doing anything. Otherwise it hands the bitmap to ImageUtils.save2Album as a JPEG. No toast is shown on success, and nothing reports a failure. QrSaveListener already does this job properly for RechargeActivity. Inside one runCatching block it captures a bitmap, creates a file with AppUtils.createImageFile, saves it with ImageUtils.save, scans it with AppUtils.scanMediaFile, and shows a long toast naming the path. Any failure in that block becomes a single "保存失败" toast.

The cause is simply that the preview path was written separately and never got that treatment. I could copy QrSaveListener's block into PermissionCallback, but then two near-identical blocks would drift apart. I would rather lift the block into AppUtils as saveImage(activity, savedTo, capture). The two callers differ only in two ways: how the bitmap is obtained and the toast prefix. The capture is a lambda so that it runs inside runCatching, which means a failure while capturing is reported like any other failure. The helper needs mActivity, showLongToast and showToast, so it takes a BaseActivity<*>. I still need to confirm that both RechargeActivity and MediaPreviewActivity extend BaseActivity; they probably do, since both callers already use these members or expose binding the same way.

With the helper in place, QrSaveListener shrinks to one call with "二维码图片保存至:" and a lambda around ImageUtils.view2Bitmap. It no longer needs its Bitmap and File imports. PermissionCallback becomes one call with "图片保存至:" and a lambda that casts the ivPhoto drawable to BitmapDrawable and returns its bitmap. It drops its Bitmap import and switches to importing AppUtils.

The case to think about is an image that has not loaded yet. Before, the safe cast plus early return swallowed it without a word. Now I use a plain cast inside the lambda, so a missing or placeholder drawable throws inside runCatching and the user sees "保存失败". That is the honest outcome. I also need to check that the QR path keeps its exact behaviour: same prefix, same steps in the same order, same failure toast.

For the test in ChatJobTest, two pieces of setup are about to repeat, so I will pull them into helpers first. allowStorage drives the UtilsTransActivity permission screen and grants READ and WRITE external storage. roomWithImage inserts an image message into room 1 and waits for its iv_content view. The existing photo-picking and manager-copy tests switch to these helpers.

The new test serves a real 8×8 PNG through the replacement server and opens the preview from the chat row's click. It waits until ivPhoto holds a BitmapDrawable, long-presses it, and taps tv_save_img in the latest dialog. Then it allows storage and waits for a toast starting with "图片保存至:". The key assertion is that the path named in the toast points to a file with non-zero length. That ties the message to a real file on disk rather than only checking that some toast appeared.